The scrolling news text on the home screen never updates. The news fetch starts after the balance lookup finishes, on the main thread, where Android blocks network requests, so the fetch fails. When a fetch fails or returns nothing, the app also saves an empty message over the news it had stored before. The news should load reliably in the background, and the previous news should stay in place when a fetch fails. The news is the main way operators pass messages to retailers, so a blank or stale ticker means those messages are missed.

Right now `GetBalanceDetails.onPostExecute` calls `updatenews()` directly in both branches: the empty-result branch and the one that parses the balance. `onPostExecute` runs on the main thread, and `updatenews()` builds a request URL from the "serverselection" preference and performs the HTTP call inline. On current Android that request on the UI thread is refused, and whatever ends up in `res` is what gets saved. `res.toString()` is written unconditionally to the "newmsg" preference and then shown, repeated four times, in `this.news`. A failed fetch therefore wipes the stored message.

The simplest fix that keeps `updatenews()` intact is to run it from a small `AsyncTask` whose `doInBackground` just calls it. I start that task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than `execute()`. Plain `execute()` uses a serial executor and could probably make the news wait behind other pending tasks. I could instead split the method into a fetch step and an `onPostExecute` UI step. But posting the `setText` call to the `news` view keeps the method in one piece and still touches the widget only on the UI thread. The string passed into that runnable has to be `final`.

Moving the work off the main thread raises a lifetime issue. The fragment may be detached before the request returns, and then `getActivity()` would be null for both preference lookups. So I take the context from `this.news.getContext()` instead, which stays valid as long as the view object exists. Other fragments are gaining `getActivity() == null` guards for the same reason. For failures, I return early when the response string is empty. The saved "newmsg" is then not overwritten and the visible text is not cleared. I still need to check that a failed request really leaves `res` empty rather than holding an error message, since only an empty string is caught.

Tests should pin down three things. The news request must never run on the main thread. An empty response must leave the stored "newmsg" and the displayed text unchanged. A successful response must be saved and shown four times in the view. A further case covers the fragment being detached mid-request, which should not crash.